The trace path actions are being moved onto the current matrix view API, and the port connection path action still builds its result from the older matrix query and source types and fetches its connector icon through the older image lookup. It should produce its connection matrix, and take its menu icon, the same way its sibling trace actions (part connections, activity flows, state machine transitions) do. Its user-visible behaviour should stay the same: the same potential versus explicit choice, the same start port and the same connector icon.

Right now PortConnectionPathAction takes the first selected element as a port and builds a ConnectionPathQuery from it, the potential flag and ConnectionPathQuery.DEFAULT_OPTION. It returns that query typed as MatrixSource, and computeResult hands it back as a MatrixPathFinder without a cast. The constructor gets its icon from ImageProvider.kindIcon for the connector kind. TracePathAction now declares computeResult and its result field as MatrixModel, so this subclass has to follow, or it no longer overrides the abstract method.

I map each old piece to its counterpart, as the part connection action does. The port becomes the seed of a PortConnectors query with the potential flag and the connector-port filter. createMatrix returns it typed as AbstractMatrix, computeResult returns MatrixModel, and the icon comes from ImageProvider.getItemDescriptor for CONNECTOR. I keep a difference that already exists: the part action wraps its query in a capsule-level matrix, but the port action returns the query directly, as it did before. Adding a wrapper here would change what the port view shows. createMatrix still ignores the monitor, and the "Event" kind name for the base class's no-path warning stays as it is.

computeResult returns createMatrix's result without a cast, so AbstractMatrix has to be assignable to MatrixModel. That is probably true given how the part action uses it, but the compiler will confirm it. A test should run the action on a port, once with potential on and once off, and check three things: computeResult returns a non-null matrix, the potential flag reaches the query, and the connector icon still appears.